In the league table, RB Leipzig's row is supposed to show its name in bold. When the custom table font is loaded, the name appears in regular weight instead, so the highlight is lost. RB Leipzig should stay bold with that font too.

In the table adapter, getView first sets tv_name to Typeface.BOLD with a null typeface when item.name equals "RB Leipzig" (ignoring case). Further down, when rFont2 is not null, it calls setTypeface(rFont2) on the name and on the other columns. The one-argument setTypeface swaps out the whole typeface, so the bold style set earlier is dropped. The existing comment already describes this overwrite.

I don't want to just move the bold call below the font block. I'd rather set the name once, using the two-argument setTypeface(rFont2, style), with BOLD for RB Leipzig and NORMAL for every other team. Passing NORMAL explicitly also matters because the views are recycled through the holder: a row that once showed Leipzig in bold shouldn't keep that style. When there is no rFont2, the earlier null-typeface bold call still applies as before. I'll rewrite the comment to match. A test should render the Leipzig row with rFont2 present and check that the name's typeface is bold, and that other rows are not.